The formula parse-tree listener and visitor interfaces have a separately named enter, exit and visit method for every rule context. Rule contexts such as ArgListContext should instead dispatch to a single overloaded enter, exit and visit. That way, implementing or extending FormulaListener and FormulaVisitor is uniform and less noisy.

Right now each context's enterRule, exitRule and accept cast the listener or visitor and call a method named after the rule. ArgListContext calls enterArgListContext, exitArgListContext and visitArgListContext. Its siblings call enterIdent, visitBlock and so on. BlockContext2 is a case where the method name doesn't even match the class name. Because each context passes `this` with its own static type, Java overload resolution can select the right method from the argument type alone. I'll switch every context to plain enter(this), exit(this) and visit(this), and leave the instanceof guards and the visitChildren fallback exactly as they are.

FormulaListener and FormulaVisitor probably need to declare one enter, exit and visit overload per context type, plus any base listener or visitor classes and existing implementations renamed to match. One edge to check is that the subclasses of ExprContext, such as ChainedExprContext and NegatedExprContext, each have their own overload. Otherwise the call falls through to a less specific ExprContext overload without any warning. A test should walk a parsed formula and assert that the overload for each concrete context fires.